The sample fetch in the ElevenLabs plugin checks that a URL (and every redirect target) is http(s) and resolves only to public addresses, and then sends the request. Sending looks the host name up a second time, so the address actually contacted may not be the one that passed the check. For plain-http URLs, the request should go to an address that was checked, while still naming the original host. https fetches can stay as they are, because the certificate is tied to the host name. The OneDrive and YouTube fetches have the same gap and should get the same behaviour.

Right now the loop in the sample fetch calls requirePublicHttpUri(uri) on each hop. That method resolves the host with InetAddress.getAllByName, rejects the URL if any address is loopback, site-local, unique-local and so on, and returns nothing. The loop then calls sampleClient.send, and the client resolves the name again when it connects. The check and the connection are two separate lookups, so nothing ties the address that passed to the address that is used.

My plan is to have requirePublicHttpUri return the first resolved address, addrs[0], after the whole array has passed. The fetch then goes through a shared helper, HttpSsrfGuard.pinned(client, uri, addr), which OneDrive and YouTube also use. For an http URI the helper builds a client whose proxy is the checked address, on the URI's port or 80 if none is given. The client connects there and sends the full URL in the request line, so the host name still reaches the server. I keep followRedirects and connectTimeout from the original client. I also considered rewriting the URI to the literal IP, but that would drop the host name the server needs. java.net.http has no hook for a custom resolver, so the proxy route is the practical one. For https the helper returns the client unchanged, because the certificate has to match the host name whatever the name resolves to.

Some edge cases. Every redirect hop is checked again and pinned again, because the call stays inside the loop. Building a fresh client on each plain-http hop costs a little, but the hop count is small. getAllByName throws for a host that does not resolve, so addrs[0] always exists once the loop finishes. The OneDrive and YouTube copies of requirePublicHttpUri need the same return value and call-site change. HttpPlugin probably goes through the guard's decision object instead, and it may skip pinning when private ranges are allowed.

A test should cover three things. An http URI gives a client that connects to the checked address and port while the request still names the host. An https URI gets the original client back. Each redirect target is checked and pinned on its own.